The configuration methods on CustomAppDialogBuilder all carry an unexplained `_2` suffix: setDialogWidth_2, setDialogGravity_2, setDialogDimAmount_2, setDialogIsCanceledOnTouchOutside_2, setDialogIsCancelable_2, setDialogHeight_2 and setDialogSoftInputMode_2. Callers across the app, including the family home screen, member list, hub, team group screens, splash and test screens, must write these odd names. The suffix says nothing about behaviour and makes the builder harder to read and find. The builder's setters should use plain names such as setDialogWidth and setDialogGravity. Every dialog should behave exactly as it does today.

Today CustomAppDialogBuilder exposes seven chained setters, each ending in `_2`. Each one assigns a single protected field (dialogGravity, dialogDimAmount, dialogIsCanceledOnTouchOutside, dialogIsCancelable, dialogWidth, dialogHeight, dialogSoftInputMode) and returns the builder. In FamilyHomeActivity there are five dialog sites. Four are tip/confirm dialogs built with setDialogWidth_2(-1) and setDialogIsCanceledOnTouchOutside_2(false) before create(). The fifth is the bottom option sheet, which also uses setDialogGravity_2(Gravity.BOTTOM) and setDialogDimAmount_2(0.2f). The suffix carries no meaning. Why it was added is unclear, and it is simply noise at every call site.

I am renaming the setters in place and dropping the suffix. The other choice would be to add unsuffixed aliases and keep the `_2` versions as deprecated, but that leaves two names for every setter. Renaming outright means every caller has to move in the same change, or the build breaks. The callers include FamilyHomeActivity, FamilyMemberListActivity, FamilyHubActivity, FamilyHubListActivity, TeamGroupMuteListActivity, TeamGroupNoticeActivity, SplashActivity and TestListActivity, plus probably others elsewhere in the project. I still need to search the whole project for any remaining `_2` setter use. That includes subclasses of the open builder, since CustomAppDialogBuilder is declared `open` and a subclass might call or wrap these methods.

Before picking the plain names, I should check that no member or extension named setDialogWidth, setDialogGravity, and so on already exists on the builder or its supertypes. If one does, the rename could cause a clash or quietly resolve to a different function. The method bodies, parameter types and return types stay the same. The arguments at each call site also stay the same, for example -1 for width, false for cancel-on-touch-outside and 0.2f dim. So runtime behaviour should not change. In this file I only swap names, and the chain order and the create() call remain as they are.

A compile pass across all modules is the main check. Beyond that, a light test could build a dialog through the renamed setters and assert the resulting window settings. Those settings are the width, the gravity and dim for the bottom sheet, and that touching outside does not dismiss. That pins down that the rename did not disconnect any field.